When the app-wide exit flag is set, this activity's onResume finishes the activity without ever calling through to the superclass onResume. Android requires that call, so the app can crash with a SuperNotCalledException. Resuming should always call the superclass, including when exiting.

Right now onResume checks QuanorenApplication.isExit first. If the flag is true it calls finish() and returns. super.onResume() is only reached at the end of the else branch, after the pending hand-off fields are consumed, such as identicalBillToViewAndPay being passed to identicalBillsFragment and then cleared. Calling finish() does not excuse the activity from the lifecycle contract, so the exit path skips a required super call. That probably surfaces as a SuperNotCalledException. It also means any work MainActivity does in its own onResume is skipped.

I'll move super.onResume() to the first line, ahead of the isExit check, so both branches run it exactly once. I could instead add a second call inside the exit branch, but that duplicates it. Calling it first is also the usual convention. Whether MainActivity's onResume relies on the hand-off fields already being cleared still needs a look. The comment needs rewording, since the activity does now resume before it finishes. A test should resume with isExit set and confirm there is no crash, finish() is called, and the pending fields stay untouched.